The group settings tests and the settings screens tests each build the gallery's answer for a picked picture by hand: a content address, a cursor with display name, size and, optionally, file path, registered with the content resolver. The same steps appear several times, with small differences in address and columns. The group tests also repeat the same three steps to open the groups screen in every test. Faking a pick should be written once so the tests stay consistent and easy to follow. Test behaviour must not change, and picks with and without a file path must stay distinct.

Right now GroupSettingsTest opens the groups screen in four tests with the same three steps. It clicks btnSettingGroups, waits through KioskHost.waitUntil until RightQ.getServiceGroups() is non-null, and then takes the fragment in settingContainer from the support fragment manager. The upload tests also build a RoboCursor by hand. They set the OpenableColumns display name and size columns, plus MediaStore's DATA column when a file path is wanted, register the cursor on the activity's content resolver through shadowOf, and hand the address back in the result intent. SettingsScreensTest does the same work in its private pick method, and it leaves out the path by dropping the third entry from the column and value lists.

This is plain duplication, and it has already drifted. The group tests use addresses like content://gallery/images/7, 8 and 9, while pick builds content://picked/images/ followed by the name's hash. Both describe the same thing, a picker provider's answer for one item, so one helper in KioskHost fits, since both test classes already use it. The helper takes a Context, a display name, the picture file and a withPath flag, registers the cursor and returns the address. I am modelling it on the list-based version in pick because its remove-at-index handling of the optional path column is the tidiest. pick itself then shrinks to a call to the helper, and the existing upload-button and receiveResult steps stay as they are.

The address needs care. The group dialog test runs the same "broken.png" file twice in a loop, first with a path and then without. If the address depended only on the name's hash, the second registration would replace the first at the same address. Each pick is registered just before it is used, so that might still work, but it would hide which cursor is being read and would break as soon as anything cached by address. So I add a "/nopath" suffix when withPath is false. That keeps the two forms apart while staying stable for a given name. Addresses in SettingsScreensTest change slightly as a result, but nothing there should depend on the exact string, since the returned address is what goes into the intent.

For the screen-opening steps, a private static helper in GroupSettingsTest is enough, because only this class opens the groups screen this way. It is a Fragment-returning method, documented as giving the groups screen once the services are cached. The tests keep calling getView() on the result themselves, since some want the root view and some go straight to addGroup.

Once these are gone, the MediaStore, OpenableColumns and RoboCursor imports in both test classes become unused and should be removed. KioskHost gains those imports plus Context, Uri and Arrays. I still need to check whether Arrays and the List and ArrayList imports are still used elsewhere in the two test classes before removing anything more.

No production behaviour changes, so the existing tests are the check. The uploaded-icon test must still see the picked picture become the group's icon. The failed-upload loop must still show the icon save error in tvNotifier both with and without a path. The settings screens upload tests must pass unchanged. If the path-less case ever quietly turned into a pick with a path, the failure message assertion in that loop is what should catch it.